Tapping an image status opens its preview behind an ad, and the ad is requested against HomeActivity's static homeActivity reference. HomeActivity now exposes the running screen under a different static field, so this click handler has to follow suit. Otherwise the image tap stops compiling or stops working.

Right now ImageItemClickListener's onClick looks up the tapped file in adapter.files. If the file exists, it calls AssMob.getAd with HomeActivity.homeActivity and an ImagePreviewCallback for that position. If it is gone, it shows the "File Not Exits Please Reopen App" toast. HomeActivity is being reworked alongside other listeners: favoriteManager becomes storage, and refreshLists and setSelectionMode give way to loadStatuses and hideDeleteMode. Its static activity reference is now currentActivity, so this reference has to switch. Otherwise the listener points at a field that probably no longer exists.

The fix is just the rename. I also update the comment so it names currentActivity. The constraint it states still holds: the field is read when the tap happens, so it must be set before any tap. The missing-file branch stays as it is. I should check where HomeActivity assigns currentActivity and make sure it is set before the image list can be tapped. A test should tap an existing image and confirm getAd gets a non-null activity and the preview opens.